When the advert fragment's view is rebuilt from the back stack (detached and re-attached), it stops reacting to the refresh event (FunctionEvent 1004). The pending-refresh flag on the application then stays set. The advert should keep honouring refresh requests however many times its view is torn down and rebuilt. A test should guard this behaviour.

AppAdvFragment registers with EventBus in onCreate and, per the pairing I intend, unregisters in onDestroyView. A detach tears down the view and runs the unregister. The re-attach rebuilds the view through onCreateView, but onCreate does not run again, so the fragment never re-registers. After that, a FunctionEvent with code 1004 posted on the default bus reaches nobody, and BaseApplication.instance.needRefreshAdv stays true. Moving the register call into onCreateView pairs it symmetrically with the teardown in onDestroyView, so each view lifetime gets exactly one registration. I prefer this to moving the unregister into onDestroy because the handler probably touches view binding, which must not run while no view exists. I still need to check other EventBus subscribers that use the same split, since they would fail the same way.

In AdvertsTest, after the banner click finishes the screen, the test detaches and re-attaches the advert with commitNow. It then sets needRefreshAdv to true, posts FunctionEvent(1004, ""), and asserts that the flag has been cleared. That proves the rebuilt view is subscribed again.